In the course-association screen opened from a chat, the task panel of a linked course lists several tools, but only the chapter tool has a working, tested path. Choosing the discussion tool for a linked class and confirming it should post a discussion card into the current chat, and that card has to carry the id of the class it belongs to. Without this, members of the chat never see the discussion, or see it without knowing which class it is for. The discussion flow should work end to end and be covered by a test, the way the chapter flow is.

The existing test for the chapter tool does all of its setup inline. It records that chat1 is linked to course c2 and class k2 in CourseChatRoutes.LINKS. It opens CourseAssociateActivity with fromType 1, selectType 2 and the course info extra, and asserts that the task panel is showing. It then walks the rows of R.id.ll_items and clicks the one whose text is "cx_chapter". After that it follows the started CourseChapterSelectorActivity and checks the task stored under k2. The discussion tool sits in the same panel, and I want to pin down what happens after it is tapped. I suspect the path from tapping it to a message in the chat is either broken or never exercised. The production side of this flow still needs a look alongside the test.

Copying that whole setup into a second test would leave two long blocks that differ in a single string. So I am lifting everything up to and including the row click into a private static helper. It takes the tool label and returns the activity, and the chapter test then calls it with "cx_chapter". The panel-showing assertion stays inside the helper, so both tests still fail early if the panel does not open. The loop clicks every row whose label matches. That is fine as long as labels are unique, but a duplicated label would fire twice, which is worth knowing if a test ever becomes flaky.

The discussion tool asks for confirmation first. The new test takes ShadowDialog.getLatestDialog() and clicks its R.id.btn_ok. It then fetches the "chat1" conversation from EMClient's chat manager with create set to false. That means the conversation must already exist because of the send, and a missing send would surface as a null there rather than as a silently empty chat. The test checks that the first message's "attachment" string attribute contains "classId":"k2". It asserts on the class id of the link stored for this chat, not on the course id, because the card has to point at the class that was picked.

The test does not check the whole attachment payload, only the class id. That keeps it robust to extra fields, while still failing if the card goes to the wrong conversation, is never sent, or lacks the class. The chapter test keeps its existing assertions unchanged, so the refactor is checked by that test continuing to pass.